The locate command's registration method stores its builder in a temporary local variable just to return it on the next line. It also imports a builder type that is only needed for that local. This is clutter that adds nothing. The method should return the builder directly, with no change to how the command behaves.

Right now `register` builds the "locate" literal with its permission requirement and the "name" resource-location argument. That argument carries the building suggestion provider and executes `CMD`. The result goes into a local `ret` typed as `LiteralArgumentBuilder`, and the method returns it. The method's declared return type is already `ArgumentBuilder<CommandSourceStack, ?>`, so the narrower local type and its import serve no purpose. I'll return the builder chain directly and drop the `LiteralArgumentBuilder` import, which nothing else in this file should still need.

This fits a wider tidy-up alongside other small cleanups, such as removing a redundant cast in the part preview and renaming loop variables. It's a pure refactor. The literal name, the `requires` check, the argument, the suggestions and the executor all stay exactly as they are. Callers that use the returned builder see the same static type. The only thing to check is that the project still compiles. A test could assert that the dispatcher still resolves "locate <name>" and offers the same suggestions.